The image-load callback for the episode detail screen hides the video progress bar by passing the bare number 8 to setVisibility. That is unreadable for anyone maintaining it. The visibility state should be written by its meaning, with behaviour left exactly as it is.

Right now EpisodeDetailProgressListener, the Picasso Callback, calls setVisibility(8) on activity.video_progrssbar in both onSuccess and onError. onError also sets a grey background colour on iv_videoimage. The 8 is Android's value for GONE, but a reader has to know that. It is also easy to confuse with INVISIBLE, which still takes up layout space, so a later edit could slip the wrong number in. I'll import android.view.View and pass View.GONE in both callbacks. It compiles to the same value, so runtime behaviour doesn't change, and GONE is kept rather than swapped for INVISIBLE.

Other files with similar literal visibility values probably get the same treatment, and those still need a look. The background colour call stays as it is. Because nothing changes at runtime, a test only needs to confirm that after either callback fires the progress bar reports GONE, and that onError still applies the grey background.